The tests refer to the seeded station type and authorised station by the ID 1. The seed data now uses 100000000 for that station type and 200000000 for the head-office station, so those assertions point at rows that are not there. The tests should use the new IDs so they check real permission and station behaviour again.

In SysMoManageTest the call to savePermissionByStationType, the SYS_PERMISSION count query and the getOpIds request all use stationTypeId 1. The other tests point to the seed data having moved. The station type is now 100000000, as in the SysManagerModelTest tree query. The authorised head-office station is now 200000000, as in SysStationActionTest and the archive info string in SysStaffArchivesTest. Saving a permission against a type ID that no longer exists probably fails, or passes for the wrong reason. So the ID has to match the seed in all three places: the save, the count with STATION_TYPE_ID, and the getOpIds lookup.

I'm keeping literal values in each test rather than adding a shared constant. That matches how the neighbouring tests are written and keeps the change small. The test should still check that exactly one active 'query' permission row exists for the MO under the seeded type, and that getOpIds returns the op ID between colons. The staffMo binding later in the test uses para=90461 and does not depend on these IDs.